The member record class has several getters whose names don't match what they return. getBirthDate and getImageUrl both return the photo URL, getFirstName returns the full name, and the address and family-contact getters duplicate the office and spouse ones. Callers end up reading a "birth date" to load an image. I want one clearly named getter per field so the code reads truthfully and stays maintainable.

Right now MemberRecord has pairs of getters backed by the same field. getFirstName and getName both return name. getPhone and getMobileNumber return mobile. getBirthDate, getImageUrl and getPhotoUrl all return photo. getAddressLine1/2/3 mirror getOfficeAddressLine1/2/3. getFamilyContactName and getFamilyContactNumber mirror getSpouseName and getSpousePhone. The worst is getBirthDate. MainActivity passes its result to the image loader, and that only works because it secretly returns the photo. Renaming the misleading aliases would still leave two names per field. So I'll delete the aliases and keep the name that matches the field: getName, getMobileNumber, getPhotoUrl, the getOfficeAddressLine methods, getSpouseName and getSpousePhone.

Each removed alias returns exactly the same field as the getter that stays, so switching callers is a pure rename with no change in behavior. I need to update MemberAdapter (photo, address lines, family contact), MainActivity (name, header image) and MemberDetail (phone). I also need to search the rest of the project for other uses, since any I miss will break compilation. The setters with unclear names, such as setPhoneMobile and setPhoneWork, probably deserve their own look later. A test should check that the list row, home header and detail screen show the same name, photo, address and spouse contact as before for a sample record.